When a song attached to an article has no stored length, the app measures its duration locally. That value is never saved back to the server, so every client has to measure it again. The open editor also never learns the length. The measured length should be stored on the server under the resource's key, and the editor should be told about it.

Right now `ArtItem.analysis()` builds the remote URL from `key` with `ImageUrlHelper.buildPictureUrl` and reads `METADATA_KEY_DURATION` through a `MediaMetadataRetriever`. It parses that into `timeLength` and stops there. On any exception it prints the stack trace and leaves `timeLength` at 0. The measurement lives only in this object, so nothing else benefits from it.

I'll report the value from inside the try block, right after the parse succeeds. That way a failed read never sends anything, so the 0 it leaves is never stored. The call is `ExploreApi.Companion.getInstance().fetchStorageInfo(key, timeLength, …)`. For the callback I'm adding a `TimeLengthUpdateCallback`, which carries the length and this item so it can notify the editor. The test's imports suggest it does so through a `ResourceTimeLengthEvent` on EventBus; I still need to confirm that in the callback. I'll update the Javadoc to say what is sent and when.

The test should play a song whose length is unknown and stub the retriever's duration. It should then assert two things: the server ends up storing that length under the song's key, and a song that already has a stored length is left untouched.